When vehicle sync saves fetched appointments, it goes through an opaque helper object built with unexplained positional arguments such as null and 2. Nobody can tell what the save does. Syncing a vin should plainly replace that vin's stored appointments with the fetched ones, atomically.

Today, after mapping optBD to entities with mapToEntity(timeZone), VehicleSyncCoroutine hands serviceRepository.database.withTransaction a SaveAppointmentsBlock built from the repository, the vin, the entities, a null and the number 2. I can't tell from this call site what null and 2 mean. Behaviour depends on code in the appointments package rather than being readable here. The intent is a replace: clear what is stored for the vin and write what was just fetched. I'll express that directly inside a withTransaction lambda. It takes the scheduledServiceDao from the database, calls deleteAllByVin(vin), then insert(mapToEntity). Then the SaveAppointmentsBlock import can go.

I still need to check what SaveAppointmentsBlock does with the null and 2. If they trigger extra steps, such as a different delete scope or touching other tables, I must confirm that dropping them is intended. Otherwise I reproduce them. Doing both steps in one transaction is the key point. A failed insert must not leave the vin with no appointments.

An empty fetched list is an edge case: the vin ends up empty, which matches "replace". A test should seed appointments for two vins and sync one of them. It should check that only that vin's rows are replaced and the other vin's rows are untouched. It should also check that an insert failure rolls back the delete.